The ActivityWxStartBinding class, like the other binding classes in the app, fetches its default data binding component through the single-letter types `d` and `f_2` from a `g.k` package. Nobody can tell what those names mean. The bindings should use the standard androidx data binding API for this, so the generated-style classes read clearly and match the usual library usage.

Today the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` helpers each assign `f_2.a` to a local of type `d` named `defaultComponent`. That local is never used. Each helper then delegates to its deprecated overload with a null component, and that overload reaches `ViewDataBinding.inflateInternal` (or the bind path). The names `d` and `f_2.a` are unclear. In context they evidently mean the data binding component and a way to get the default one. The androidx types for that are `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`, so I import those and switch the three locals over. The other binding classes (ItemMine, ItemActivity, ItemPermissions, ActivitySplash, ActivityMyWebview, ActivityPermissions and more) carry the same pattern and get the same treatment, so the codebase stays consistent.

I could drop the unused local altogether, but I keep it. That way the shape of these helpers stays unchanged, and so does the null-component delegation to the deprecated overloads. Behaviour is unchanged: the value was ignored before and is ignored after. The one risk is at compile time. Once nothing references `g.k.d` or `g.k.f_2`, those classes may become unused, and whether they can go needs a separate look. A sanity test should inflate each binding and call `bind` on an inflated root, confirming that the returned binding is non-null and of the right class.